Every test setup and test helper sets the device model to HHT7 itself, so a new test that forgets this runs as a phone with the camera-scan area visible. The test host should always present one handheld with a scan engine for every test, without each test having to ask for it.

Today HandoverTestEnv calls ShadowBuild.setModel("HHT7") twice, once in its server setup before DeviceUtil.initPhoneIsInnerMachine() and again in openHub before StartJobsTest.onFile(). The same line is repeated in the Kanban, QueryExpress, Outlet, SortWh, Weighing, HeavyCargo, Build and login tests. The model decides whether the app treats the device as an inner machine and hides its camera-scan area, so it has to be set before anything reads it. Setting it per test is fragile and easy to forget. I'll set the model once, in HostApplication.onCreate, before StubServer.start() and super.onCreate(). That way it holds for the runner and every test, and I can drop the import and the calls here and in the other helpers.

What I need to check is whether Robolectric resets the ShadowBuild state between tests. If it does, the application's onCreate runs again for each test, so setting the model there should still cover every test. The scanner qualifier in BaseScanActivityTest should become "+qwerty" so it adds to the declared configuration instead of replacing it. A test should pin down that the handover and outlet screens still hide the camera-scan area with no model set inside the test itself.